Asking the server for a PDF of a JasperReports layout (a name ending in ".jasper") does not work today. The report manager treats every report name as one of its own report classes, so a Jasper layout is never filled or exported. Clients that need such a report as PDF bytes from the server, for example to save or send it, get an error instead. The server should fill that layout over its own database and return the PDF bytes.

Today geraRelatorioPDFtoByte always calls newReport(report) to build an AbstractReportInterface. It then runs that report inside a DataModulo transaction and closes the transaction in a finally. A name like "x.jasper" is probably not a class it can build, so it likely ends in the ReflectiveOperationException branch ("não gera objetos"). The client-side ReportsPrinter now really compiles the jrxml layouts from src/main/resources/reports, caches them, and fills them through preenche over a connection or over beans. That gives the server something it can reuse for the same layouts.

So I send names ending in ".jasper" down a separate path at the top of geraRelatorioPDFtoByte. The new path opens its own transaction and starts it. It calls ReportsPrinter.getInstance().preenche(report, parametros, trx.getConnection(), null) to fill over the database, and hands the JasperPrint to JasperExportManager.exportReportToPdf. I reuse preenche rather than compile here a second time, so there is one place that finds and caches layouts. SQLException and JRException both become GenericException, and close(trx) runs in finally as it does in the existing path. Unlike showReport, this path does not fill in P_ID_ORG, so callers must pass every parameter the layout needs.

It still needs a check whether preenche declares JRException or wraps it, and whether the reports resources are on the server's classpath. A test should pin down two things. A ".jasper" name returns non-empty PDF bytes, starting with "%PDF". A name without that suffix still goes through newReport as before.